The full-screen radio player has three problems. Rotating the screen loses state: a paused station starts playing again and a running sleep timer disappears, so the player never closes when it should. The equalizer, bass boost and reverb can silently stop working partway through playback. And when a station is opened from the floating window and the user then taps "play audio", the floating overlay comes back instead of plain background playback. Rotation should keep the pause and the timer's remaining time, effects should stay applied for the whole life of the player, and switching to audio should leave no overlay.

In onCreate the timer row is shown only when timerRemain is positive, and the countdown restarts only in that case. But nothing reads savedInstanceState, so a recreated activity always starts with timerRemain at 0 and playWhenReady at its default. After a rotation the timer row is hidden, the countdown is gone, and a paused stream plays again. I will read "play_when_ready" and "TIMER_REMAIN" back from the bundle just before the visibility check, so the existing branch restarts the countdown with the remaining time. I believe onSaveInstanceState already writes those keys under those names, but that needs a check. The comment about timerRemain also has to change, because it will no longer always be 0 at that point.

The effects are built inside the audio-session callback as local Equalizer, BassBoost and PresetReverb objects, and nothing keeps a reference to them. An AudioEffect that gets garbage collected is released, so the sound can silently go back to flat. The fix is to hold all three in fields on the activity. releasePlayer should release them right after player.release(), since they belong to that player's audio session and initPlayer creates new ones for the next session. I prefer this to releasing them in onDestroy, because the player is released and rebuilt across lifecycle changes, and effects bound to a dead session would otherwise pile up. The service is getting the same fields for its own player, but there onDestroy releases them.

For "play audio", the Radio object passed in when the floating window's open button launches this activity still has isFloating set. When it is handed to VideoService, the service sees that flag and shows the overlay again. I will clear isFloating before either start call. Both paths, isFromRecent and the normal one, use the same object, so one reset covers both.

Tests should pin two things. First, a rotation test: start a 15-minute timer, pause, let 5 minutes pass, recreate the activity. Then check that the player is not set to play when ready, that the timer row is visible, that the activity is not finishing after another 9 minutes, and that it is finishing after 2 more. Second, a test that opens the player from the floating window, presses play audio, and then checks that the service that starts plays without showing a floating view. The effect-retention change is hard to observe under Robolectric, so the main check there is that releasePlayer does not throw when the effects were never created.